When an audio file cannot be opened, startPlaying still reports success, and the half-made player it leaves behind blocks later playback. A missing or unreadable file should come back to Dart as an error, and a valid file played afterwards should still start.

Today initPlayer catches the IOException from setDataSource or prepare, logs it and keeps the broken mediaPlayer. startPlaying then answers result.success(null) regardless. Because initPlayer does nothing while a player exists, every later call is silently dropped until stop() releases it. I want initPlayer to release the player, null it and return false, and startPlaying to turn that into result.error. This keeps the existing "reuse the player" contract instead of forcing a reset on every call. The recorder has the same pattern, where start() runs after a failed prepare, so it should release and answer false. The test Host's fake decoder throws IllegalStateException, which the IOException catch never sees, so it has to raise an IOException to act like the phone.

The test should pin down several things. getAudioDetails and startPlaying on a missing path both report "error". A real file played afterwards succeeds and getState reads "playing". Asking for details while that player exists yields "error". That last case probably comes from getAudioDetails sharing initPlayer, and I still need to check its branch to confirm.